The file-items view model exposes its export, edit, cancel and loading flags through Java-style getter and setter methods, which reads awkwardly from the Kotlin fragment and its listeners. Callers should use plain Kotlin properties instead, so that the fragment code stays idiomatic and consistent.

Today the export/format listener sets the view model's `export` field and reaches the edit state by calling `isEdit()` and setting `.value = true` on the result. Elsewhere the same view model is used through `setCancel(false)`, `cancel()`, `isAct()` and `setAct(true)`. I am turning these into Kotlin properties: `isExport`, `isEdit` (the LiveData itself), `isCancel` and `isAct`. Every call site then has to follow, so this listener moves to `viewModel.isExport = true` and `isEdit.value = true`. The order stays as it is: the export flag first, then edit mode. The format branch and its cast of `disk` to `DiskBean` stay as they are.

The other call sites need the same care. `FileItemClickListener` and `StateObserver` change the same way. The cancel button no longer calls a `cancel()` method. It sets `isCancel = true` and dismisses the dialog directly, so I must check that nothing else relied on `cancel()` doing more than that. A test should pin down that tapping export leaves both `isExport` and `isEdit` true.